When a database upgrade script fails partway, the error is only logged and the new schema version is still recorded. The database is left half-migrated and the upgrade never retries. A failed upgrade should roll back and leave the old version in place. Separately, the shared helper instance can be created twice under concurrent first access.

Right now onUpgrade runs the migration scripts through readAndExecuteSQLScript inside a try block. The catch logs with ZOSLogger.e and swallows the exception, so onUpgrade returns normally. The comment there says what follows: the helper records newVersion even though some steps never ran. Probably the open path runs onUpgrade in a transaction that commits only on normal return. If so, rethrowing from the catch, wrapped in a RuntimeException because it catches plain Exception, rolls the transaction back and keeps oldVersion, so the upgrade is tried again on the next open. I keep the log call so the cause is still reported. I also need to fix the comment, which would be wrong after the change.

The cost is that opening the database now throws to callers when an upgrade fails. I still need to check that callers can handle that and don't crash silently. A test should make one script fail and then assert that the stored version is still oldVersion and that the partial schema changes were undone.

The other fix is getInstance. Its check-then-create on databaseOpenHelper is a race, so two threads could each build a helper. Making the method synchronized is the simplest fix, and getInstance is cheap, so the lock costs little.